The two methods on PlayerView that fill in the player form, one from a CSUser and one from a PlayerInfo, each take a boolean named isRead but interpret it in opposite ways. One disables the number field when the flag is true, the other enables it. Callers cannot tell which way to pass the flag without reading the method bodies, and it is easy to lock or unlock the number field by mistake. Both methods should take the flag with the same clearly named meaning: whether the player number can be edited.

Right now setPlayerInfoFormUser calls player_number.setEnabled(!isRead), so passing true makes the number read-only. setPlayerInfoFormAct calls player_number.setEnabled(isRead), so passing true makes it editable. A comment in the user variant even points out that the act variant uses the opposite sense. The cause is a parameter name that claims "read-only" while one of the two methods treats it as "editable". The rest of each method, such as filling name, age and sex with resource defaults and substituting an empty CSUser or PlayerInfo for null, does not depend on the flag.

I am renaming the parameter to editable in both methods and passing it straight to setEnabled. I am not negating the act variant to fit the old name. The act variant already behaves like "editable", and callers of it probably pass values with that meaning. Keeping its runtime behaviour the same and changing only the user variant's sign means only one method's callers need review. The comment describing the mismatch goes away because the mismatch no longer exists.

The user variant does change behaviour: every existing call to setPlayerInfoFormUser must have its boolean argument inverted, or the number field will flip state. I still need to find those call sites across the project and update each one. Calls to setPlayerInfoFormAct should keep their arguments. A test should check that passing true to either method leaves player_number enabled and passing false disables it, including when the player or playerInfo is null.